When used rules are collected for a view that has no rule registry, the collection throws a NullPointerException. The code assumes every view has a registry, and that is not always true. Such views should be handled cleanly: nothing is added from a registry, and collection finishes.

Right now the collection code takes aView.getRuleRegistry() and calls getDefaultEdgeRule, getDefaultNodeRule and getGraphRule on it with no check. Each non-null result that info.rules doesn't already hold is added; for the graph rule, that means its name. The comment says a view must have a registry, but a view without one probably does occur, and then the first call dereferences null. The right result for that case is simple: a missing registry contributes no rules.

I'll add a registry != null guard to each of the three conditions, so all the short-circuit logic and the duplicate checks stay as they are. Returning early instead isn't an option, since code later in the method may still need to run. Wrapping the three blocks in one if would work too, but per-condition guards leave the rest untouched. I'll also reword the comment. A test should run collection on a view with a null registry and check that it doesn't throw, that no default or graph rules are added, and that everything else the method collects is unchanged. A second case should confirm a view with a registry still adds its defaults and graph rule name exactly once.